Opening a news detail by id is wrong in several ways. Even when the article is already cached, the plugin still asks the server for it, and the JavaScript callback gets two results for one call. The copy that ends up in the cache is not a faithful copy, so opening the same article a second time can show different data, such as a different image URL. A cache search with a missing key or a non-numeric news id gives no result at all instead of an error, and so does an unknown load action.

What is wanted:
- A cache hit returns the cached article without a network request.
- Every call gets exactly one answer.
- Repeated loads of the same article return identical output.
- Bad requests come back as a normal ERROR, so the app can handle them.

In the LOAD_NEWS_DETAIL_ID action, I call searchDataFromCache first. If its message is "Error", I only log a cache miss. Then, on every path, I send the result of loadNewsDetailById to the callback, and after that I also send the cache result. So a hit still costs a server request and fires a second callback, and each of those fetches also writes to the cache. The fix is to keep the cache result and replace it with the server fetch only on a miss, then send once. That way the cached item is used without a round trip.

The cached object itself is wrong because of how loadNewsDetailById builds it. It formats the server JSON into viewModelJson, and then parses that already-formatted string with formatNewsDetailToObject. That parser probably expects the server's shape and applies its own defaults and URL rewriting, so the object I store no longer matches what the first call returned. I should build the NewsDetail from the raw jsonObject and keep viewModelJson only as the reply. I could instead teach the parser to accept both shapes, but parsing from the source is simpler and keeps one direction of transformation. Reading the cached list back also has to match how it is written. listNewsDetailToJson writes Java field names, so listNewsDetailToObject should read by field name rather than through ServerDeserializer. The deserializer should also treat JSON null like an absent key.

Next are the null results. In searchDataFromCache, a missing key makes getString or getJSONArray throw JSONException, and the catch leaves the result null. A non-numeric id makes Integer.valueOf throw NumberFormatException, which is not caught at all. In the first case the caller then calls getStrMessage on nothing. I will catch both exceptions and return an ERROR result. loadDataFromCache has the same gap: an unmatched action or a JSONException yields null. It gets an explicit else branch that returns ERROR, and the catch gets ERROR too. The doc comments on both methods need to state ERROR instead of null.

Tests should pin down the following. A second LOAD_NEWS_DETAIL_ID for the same id returns text identical to the first, with mediumImageURI equal to the endpoint-prefixed image URL. The cache file still holds a single entry after the two loads. A search for an unknown id returns ERROR. Tests for a non-numeric id and a missing request key, each expecting ERROR rather than an exception, would also be worth adding.